Activities built on BaseViewBindingActivity still cast getViewBinding() to their own binding class every time they touch a view. In SubmittedActivity this happens on every button access. The casts add nothing, because the activity already names its binding type when it extends the base class. They make the view setup hard to read and repeat the type name for no reason. The cast-free form should be used here and in the sibling activities, with no change in behaviour.

SubmittedActivity extends BaseViewBindingActivity<ActivitySubmittedBinding>. Even so, each access to btnFeedback and btnBack goes through ((ActivitySubmittedBinding) getViewBinding()). The same pattern appears in LogoutWebActivity, AboutActivity, SubmitSuccActivity and SuggestListActivity. Since the subclass fixes the generic parameter, getViewBinding() probably already returns the concrete binding type, so the casts are redundant. I should still confirm that the base class declares the return type through its type parameter and not as a raw ViewBinding. If it returns the raw type, dropping the casts will not compile.

I am only removing the casts and keeping each statement in its current order. I am not pulling the binding into a local variable, so this stays a mechanical edit that is easy to review. The only exception is SubmitSuccActivity, which already has a local and keeps it. The isGongpinPlatform() restyling and the click listeners behave exactly as before. No new test is really needed. A build confirms the types still resolve. The other files with the same pattern get the same edit.